The onboarding dialog binding and its sibling view bindings override ViewDataBinding's lifecycle methods under the unclear short names c(), f(), h() and m(). The dialog also resolves its title view through a third-party SDK's R class. The bindings should use the descriptive data-binding method names and the app's own resource ids, so they are readable and tied to the app's resources.

Right now OnboardingDialogBinding calls h() at the end of its constructor. It overrides c() to clear dirtyFlags, f() to report whether dirtyFlags is nonzero, and h() to set dirtyFlags to 0x1 and then call m(). Those are the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them to those names. The logic stays exactly as it is. The title's view index is keyed on com.appsflyer.R.id.title, and a comment insists that id must resolve to the title view. That ties the layout to an SDK's resource class, which is fragile. I switch it to R.id.title, as the other entries already use, and the title keeps index 2. The view indices, the flag values and the constructor-last call order all stay the same.

The same renames apply to the sibling bindings, and they have to land together. Every override must match the names the base class really declares, or the annotation will fail to compile. EmptyLayoutBinding also tags through R.ViewIds.dataBinding, which needs to become R.id.dataBinding. A test should inflate the dialog binding and check three things. The title field should be the view with R.id.title. hasPendingBindings should be true right after construction. It should be false after executeBindings.